LockableLinearLayoutManager does not work as a real LinearLayoutManager. Its constructors never pass the context they receive up to the superclass. Its scroll overrides use the unclear names g() and h(), so RecyclerView never consults them, and disabling scrolling has no effect. The manager should lock scrolling reliably.

Right now both constructors take a Context but call super with only the orientation and the false reverse flag, so the context is dropped. The two overrides meant to gate scrolling are named g() and h(). Nothing on the LinearLayoutManager side probably calls those names. So mScrollEnabled likely never reaches the scroll checks, and the lock does nothing. The fix is to override canScrollHorizontally() and canScrollVertically() directly, keeping each one a plain return of mScrollEnabled. I'm not adding a check of orientation inside them, because the superclass already limits scrolling to its axis. Locking both axes is harmless.

Both constructors should use the three-argument super(context, orientation, reverse) form. The second constructor keeps its rule: if bit 2 of defaultsMask is set, orientation becomes 1, otherwise the passed orientation is used. Reverse stays false in both. The field mScrollEnabled itself stays as it is.

A test should toggle mScrollEnabled and check that both scroll methods follow it. It should also check that a mask with bit 2 set forces orientation 1.